The player's completion screen fades its replay/channel buttons through a view-alpha helper, and other screens use their own differently named local helpers for the same job. Scroll-driven fading should go through one shared helper used consistently across the app.

Today PlayerCompletionLayout imports ViewTranslations from a viewcompat package. In onScrollOffset it calls ViewTranslations.setAlpha(replayChannelLayout, offset) to fade the replay/channel group as the list scrolls. The same code then puts that group above the list once the offset is 0.7 or more. Other places do the same thing through different local wrappers. CustomAppBarLayout uses a viewutil ViewTranslations for translationY, and MusicActivity uses app.view.ViewAlphaHelper for the mini player's alpha. Having several near-identical helpers is the real problem, so I am moving everything onto com.nineoldandroids.view.ViewHelper.

I am not adding yet another local helper or picking one of the existing ones. The library class already has the setAlpha and get/setTranslationY calls these sites need, so each call becomes a direct swap. The offset value and the 0.7 threshold logic stay as they are. I still need to check that the library dependency is on this module's build path. I should also check whether the viewcompat class has any remaining callers before it is deleted. A test should show that the replay/channel layout's alpha still follows the scroll offset, and that the layering still flips at 0.7.